In the commentary screen, the balls inside each over summary row are stacked vertically, which makes every over card tall and hard to scan. Each over's deliveries should be laid out side by side in a single horizontally scrolling strip, the way scorecards usually show an over.

When CommentaryAdapter binds an over row, it fills in the over number, the running total as runs-wickets, and the CRR. It then gives the nested rvCommentry a default LinearLayoutManager, which is vertical, and a BallAdapter over that over's balls. So each ball becomes its own line. The fix is to build that LinearLayoutManager with RecyclerView.HORIZONTAL and reverseLayout false, so balls run left to right in delivery order. Hardcoding the orientation in code is simpler than declaring it in the row layout XML, because the adapter already creates the manager on every bind.

The ball item layout probably needs to become a fixed-width chip rather than match_parent, otherwise each ball takes the full width. The nested list's height should wrap content. Overs with extras can have more than six balls, so scrolling sideways has to work inside the vertical parent list. A test should check that an over's balls appear in one row in delivery order.